The native VSR home-screen widget no longer builds against the app's current shared APIs. It reads several values as Kotlin properties, but the current classes expose them as getter methods. These include the notification type value, the access token, the ownership "connectible" flag, the battery service and the connected vehicle's service/operation lookups. It also builds notification data and loads images with argument names those APIs no longer accept, and it calls the login and loading view helpers in a form they don't offer. The widget needs to compile and behave as before: the same login and loading views, image loading, notification hand-off and VSR content.

Today the widget's update path works like this. It checks whether a non-empty access token exists. If it does, it puts a loading view on each widget id and launches one coroutine per id. Each coroutine picks the first connectible ownership and renders vehicle status. If there is no token, it shows the login view. On click it builds a `NotificationData` and hands it to the activity being opened. Every step reaches into shared types: `NotificationType`, the access token repository, ownership, `ConnectedVehicleCheck` and the connected vehicle. The way it reaches them no longer matches those types. They offer `getValue()`, `getAccessToken()`, `isConnectible()`, `getBatteryFromServiceList()`, `getClimaFromOperationList()` and similar functions, not Kotlin properties. The widget was written as if they were properties, so it doesn't compile.

The fix is to align every call site with the API as it currently stands, and not to add property shims on the shared classes. The sibling widgets (car finder, vehicle image, the news widget helper and the car configuration view model) need the same alignment. Adding compatibility accessors would hide the mismatch in one place and leave two ways to read the same data. Calling the real accessors keeps behaviour identical and the surface single.

Several changes are more than swapping property syntax for a call. `NotificationData` takes `vin`, `notificationType`, `notificationId`, `fromBackground` and `serviceId` as its named parameters. The values stay the same: the vin extra, the NATIVE_WIDGET value twice, the background check compared to null, and an empty string. `loadImageWithGlide`, `setupLoadingCarWidget` and `setupViewLogin` are probably plain functions that take the context or the `AppWidgetManager` as an explicit first argument, not extensions. I'll pass those receivers positionally. I'll also rename the image-rotation argument to `imageRotation`, which the other widget callers use too.

The main edge case is `connectivityType?.value`. It can be null when the vehicle or its connectivity type is missing. `getSpinVersionForWidget` and `getConnectedVehicleForOSWidget` probably now want a non-null string, so I'll pass `.orEmpty()`. A null now reaches those functions as an empty string. That should fall into the same "no spin" branch (0 or 1), which hides the service data, but I still need to check how an empty string is handled there. The ownership filter keeps the `== true` comparison after switching to `isConnectible()`. That comparison is harmless if the function returns a plain Boolean and required if it returns a nullable one.

The service lookups in the check-based branch keep the `?.isEnabled` chaining, and both branches keep the argument order into `loadVSRInfo`. The order is clima, battery, VSR, honk and flash, lock/unlock, then auxiliary or quick heating. This matters because the parameters are positional and several are Booleans, and swapping two of those would compile silently. `batteryFromServiceList` is still assigned before the layout choice. The medium layout still switches to the green-services view when a battery service exists, and the small VSR layout doesn't depend on it.

Beyond compiling, a test should pin down a few things. It should check that the click intent's `NotificationData` carries the vin extra and the NATIVE_WIDGET value as both type and id. It should check that a missing token object and an empty token both produce the login view on every id. It should check that a null connectivity type reaches the spin-version lookup as an empty string. Finally, it should check that the values passed to `loadVSRInfo` come out of the check-based and OS-widget branches in the expected order.